The push client interface returns a project-specific `CacheResult` from both registration calls. That type does not compose with the RxJava chains its callers build. Callers should get a standard RxJava result they can chain, wait on, or retry, signalling only success or failure.

Today `PushClientApi` declares `registerClient` and `registerLocaleClient`, and both return `CacheResult` from the `reactive` package. Both post to api/pushnotification/clients and are told apart only by their Content-Type header. Nearby callers such as the locale-change worker already use `flatMapCompletable`, `toSingleDefault` and `onErrorReturn`. Keeping the custom type means wrapping every call, as the old `toObservable` helper did. These registration posts probably return no body the callers use. For that reason `Completable` fits better than `Single` or `Observable`, and I switch both methods to it and replace the import.

The Retrofit instance that builds this interface probably needs an RxJava2 call adapter to return `Completable`, so that still needs a look. Every caller that consumed `CacheResult` has to move to the new type, and the repository's new `registerPushToken` already returns `Completable`. A test should check that each method sends its own Content-Type header and completes on a success response. It should also check that an HTTP error arrives as `onError`.